The notifications view model no longer fits the code around it. Its constructor demands the concrete implementation classes for marking notifications as read and for refreshing the unread count, so tests and other wiring cannot pass in fakes or alternative implementations. Its page loading also does not match the current paging helper, which works in offsets and limits, and it fills the render data under an outdated field name. I want the view model to accept the interface types, load pages by offset and limit, and expose the paged list to the screen as `notifications`.

Right now the constructor takes `TokenRegistrarImpl` and `PushTokenSyncerImpl`, even though the stored fields are already typed as interfaces and the doc comment says only interface members should be reachable. The concrete parameter types buy nothing and force callers to build real implementations. I'll type the parameters as `TokenRegistrar` and `PushTokenSyncer`. The fields then narrow further: the read-marking dependency is held as a `FilterStore` and the refresher as a `NotificationsUnreadCountRefresher`. That only compiles if those interfaces are supertypes of the parameter types, which I still need to check.

`content()` passes `rememberPagingItems` a `getPage` of `{ _, page -> getNotificationsListUseCase(page) }` and builds `NotificationsRenderData(metadata = ...)`. The paging helper probably now calls `getPage` with an input, an offset and a limit and expects a `PageResult` back, and the render data probably names its parameter `notifications`. I could call `getNotificationsListUseCase` directly with the offset and limit, but the loading logic already lives in `LoadNotificationsPageLambda`, which takes the view model. So I'll build that with `this`, call it with offset and limit, and wrap the result in `PageResult(..., null)`. What that `null` second argument means to the paging helper needs a look. Because the lambda reads the view model, `getNotificationsListUseCase` has to become `internal`. I'm doing the same for `refreshNotificationsUnreadCountUseCase`, probably for a similar collaborator; I should confirm who reads it.

A test should build the view model from fake implementations of the interfaces. It should check that each offset and limit the paging helper requests reaches the page source unchanged, and that the loaded items appear under `notifications` in the render data.